On the P2P buy order details screen, the verification dialog opens with the email, phone and Google channels all switched off, so the user cannot verify the order action. It should show the account's own verification channels. Entered codes and code requests should go through the order's callback, as on the sell order screen.

Right now the invoker builds an AuthVerifyDialogFragment, sets showEmail, showPhone and showGoogle to false, and hands the OrderAuthCallback (built from activity, action and orderId) over as onVerifySuccess. It also nulls title, scene, onDismissListener and verifyCode, and sets fromWithdraw to false. With every channel off, the dialog has nothing to verify with. The other call sites are moving to sendPresenter and extraArguments, so these older field names probably no longer match the fragment at all.

I'll match SellOrderVerifyLauncher: set sendPresenter to the callback and extraArguments to the empty bundle, and leave everything else at the fragment's defaults so it picks the account's channels itself. I won't copy the long explicit lists from BindFragment or the withdraw dialog, because those screens need non-default flags and this one doesn't. I still need to check that OrderAuthCallback works as a send presenter, handling both entered codes and code requests for this orderId and action. The show call stays the same: the activity's supportFragmentManager, with P2PBuyOrderDetailsActivity's simple name as the tag. A test should check that the dialog lists the bound channels and that an entered code reaches OrderAuthCallback.